The day screen reads the selected day and the operator name from its launching intent using hardcoded key strings. These keys carry an old "gestechfieldservice" prefix and can drift from the keys the launching code sets. They should come from one shared definition so both sides always agree.

DayScreenActivity currently calls getIntent().getStringExtra with two literal keys, "pt.brileza.gestechfieldservice.EXTRA_AGENDA_DAY" and "pt.brileza.gestechfieldservice.EXTRA_OPERATOR_NAME". It puts the results into dateView and opNameView. The comment above them already warns that these keys must match the ones the launching code uses. With literals, nothing enforces that. A rename or typo on either side makes getStringExtra return null without any warning, so the screen shows empty text, and opName probably feeds the later database lookup too.

I'll read both keys from shared constants in the project's Values utility class, EXTRA_AGENDA_DAY and EXTRA_OPERATOR_NAME, and add the import. The sender and receiver then reference the same symbols. I still need to check that those constants exist in Values, what string values they hold, and that the launching activity uses them too, or extras from existing callers will stop arriving. A useful test launches the activity with extras set through the constants and asserts that both text views show the passed values.